The local video loader does not go through the standard Kotlin collection helpers. It builds its MIME-type selection with a `joinToString$default` helper that takes a bitmask. It calls `takeLast` with the count before the list. When anything goes wrong, it returns a `ResultUnit.INSTANCE` placeholder where the albums, the full video list and the recent-videos list should be. Code reading a failed load's `LoadResult` as lists should see three ordinary empty lists. The selection string and the 20-item tail must stay as they are.

Right now the loader joins `VideoQueries.SUPPORTED_MIME_TYPES` with " OR " through `joinToString$default`. It passes a mask of 30 and nulls in place of the prefix and postfix, so which defaults apply depends on decoding that bitmask. It calls `CollectionsKt.takeLast(20, arrayList)`, which puts the count first, the reverse of the standard `takeLast(list, n)`. The catch block swallows every exception and builds `LoadResult(ResultUnit.INSTANCE, …)` three times. It is unclear what `ResultUnit` actually is. It is not a list, though, so any consumer that iterates a failed result probably breaks.

I will use the real Kotlin helpers and pass every argument explicitly. For the join that means `joinToString` with separator " OR ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same `JoinTransform(13)`. That yields the same "(A OR B) AND _size > 0" selection the comment describes. I will call `takeLast(arrayList, 20)` in the standard order. Because the list is newest first, it still returns the 20 least recently modified videos, or every video when there are fewer than 20. For failures I will return `CollectionsKt.emptyList()` three times, not a shared placeholder object. The other files being moved to `CollectionsKt.emptyList()` follow the same pattern, and the `kotlin.collections.CollectionsKt` import has to be added here.

Tests should check three things. The selection string should be exactly the ORed MIME clauses wrapped in parentheses, followed by " AND _size > 0". `takeLast` should return the last 20 items of a larger list and the whole list when it is smaller. A query that throws should produce a `LoadResult` whose three fields are all empty lists.